Deleting a photo from the full-screen viewer removes the wrong entry from the media store. Whenever the deleted photo is not the first one, the store loses the neighbouring photo before it, while the viewer drops the one actually deleted. The list then gets out of step with what is on disk and the neighbour vanishes from the app. The viewer should also tell its pager which slot really went away. Separately, the viewer keeps listening for display changes after it is closed, which holds on to the closed screen. Both should be fixed.

After a delete finishes, the handler in ImageViewer computes newPos as the current item minus one, unless the current item is 0. It then asks the adapter for the file at newPos and passes that file to VisualMediaStore.removeMediaFile. It also calls removeItemAtIndex with the current item. So the store and the adapter each drop a different entry unless the current item is 0, where newPos equals the current index. That explains why the bug only hits photos after the first. On the UI side, the code moves the pager to newPos and then calls notifyItemRemoved with the pager's currentItem. By that point currentItem has already become newPos, so the notification names the wrong slot too.

The cause is one position being read at different moments under different meanings. I plan to capture the deleted index once, as removedPos, before anything moves. I will use it for the file lookup, the store removal, the adapter removal and notifyItemRemoved. newPos then only decides where the pager lands afterward. I would rather not reorder the calls so that currentItem happens to be read before setCurrentItem. That stays fragile because the notification runs inside a launched coroutine. A captured value does not depend on timing.

For the display listener, onCreate registers a local listener with the DisplayManager and never unregisters it. The listener probably captures the activity, so the system keeps a closed viewer reachable. I will keep a reference to the listener in a field and add onDestroy to unregister it and clear the field. It should run before super.onDestroy.

Edge cases include deleting the only photo, which should still take the existing branch that finishes the activity. Deleting index 0 should keep the pager at 0, and deleting the last index should land on the new last item. The paginator text reads currentItem and itemCount after the removal, so that should still come out right. A test should delete a photo in the middle of the set. It should check that exactly that file leaves VisualMediaStore, that its neighbour stays, and that the pager shows the previous photo. Another test should check that destroying the activity unregisters the listener.